The consent launcher's parameters have misleading names. The boolean passed in is treated as "state already saved, so don't show a dialog", yet it is called showErrorToast. The DialogFragment is the dialog to show, yet it is called lifecycleOwner. Implementations have drifted to other names such as closeable and fragmentManager. I want names that say what the values mean, used the same way everywhere, so callers and implementers stop misreading them.

The ConsentLauncher interface takes an activity, a completion Runnable, isForced, a boolean called showErrorToast, a nullable DialogFragment called lifecycleOwner, and a triggerListener. In ConsentManager, the second launcher falls back to triggerListener when lifecycleOwner is null or showErrorToast is true. Otherwise it calls show on lifecycleOwner with the activity's supportFragmentManager and the tag "consent_dialog". So the boolean really means "the state is already saved, so it is not safe to show a fragment". The DialogFragment is used simply as the dialog to show, not as a lifecycle owner. AdSdkInitializer's implementation uses yet another pair of names, closeable and fragmentManager, which makes the confusion worse.

I'll rename the pair to stateSaved and dialog in the interface and in every implementation: both launchers in ConsentManager and the one in AdSdkInitializer. I'll also update the KDoc on defaultListener, which lists the ignored parameters by name. It's a rename only, with no change in behavior. Kotlin named arguments at call sites would break, so I probably need to search for callers that pass showErrorToast= or lifecycleOwner= by name. A test can check that the launcher still calls triggerListener when the dialog is null or stateSaved is true, and otherwise shows the dialog with the tag "consent_dialog".